Two bugs in the equipment menu. When smithing an item, the material the game consumes seems to be priced at the item's current level, not the level being smithed to. Also, the skill list draws one row for every entry in the list. When there are more skills than fit on screen, rows spill past the visible area and can read past the end of the list. Smithing should charge for the target level, and the skill list should draw only the rows that fit.

In the smithing branch of EquipMenu, both outcomes call dropItemById with getAmount(level). That covers the success path, where the equip is unequipped, levelled up and re-equipped, and also the path that sets confirmSmith. The cost for moving to the next tier should be the amount for level + 1, so I change both calls to match. That way the confirmation step and the actual smith charge the same amount. What I still need to check is whether the local `level` is the level before the upgrade in both branches. If it were read after levelUp, adding one would be wrong. A test should smith one step and check that the material removed equals getAmount of the target level.

In the skill list drawing, the loop runs i up to menuState.itemCount() but reads itemAt(i + scrollTop) and UiManager rect slot 11 + i. With a long list, that draws extra rows outside the panel. Once scrolled, it also indexes beyond the list. I cap the loop at Math.min(itemCount(), visibleCount()). Here visibleCount is the number of on-screen rows, so short lists still draw every entry. A test should fill the list past visibleCount and scroll to the bottom without error.